The order detail view model no longer builds against the current view-state helpers. It still calls the old `createTransformer(coordinator, action = …, onError = …)` builder and imports `ActionComposer`/`ActionStream` from `app.viewstate.stream`. Other features already create their processors from the schedulers object and use the RxJava 3 `Observable`/`ObservableTransformer` types directly. Order data is now read through a `getStepSummaries()` call. Please bring this view model in line so it compiles again. Every processor must keep its current behaviour, including the extra pie counter section and the `ErrorResult` on failure.

Each processor here is built with `createTransformer(coordinator, action = …)`, some also passing `onError = …`, and typed as `ActionComposer<X, OrderResult>`, imported from the `app.viewstate.stream` package. The stream types also come from there.

The five processors are:
- `orderUpdatedProcessor` builds the section list from the order's step summaries and appends a pie counter section when `order.counter` is not null.
- `fetchOrderProcessor` only triggers the repository lookup and emits nothing.
- `refreshProcessor` and `reloadProcessor` emit `Completed` and `Loading`.
- `locationProcessor` emits a `NavigateToSectionResult` when the location check passes.

The first two map a throwable to `OrderResult.ErrorResult`. The other files moving alongside this one call `createActionProcessor` as an extension on the schedulers object, so the free `createTransformer` builder and the stream package are probably gone. Order also reads its steps through getter calls such as `getAllSteps()`, so `stepSummaries` likely no longer resolves.

The lightest fix for the types is to import RxJava 3's `ObservableTransformer` as `ActionComposer` and `Observable` as `ActionStream`. Every field declaration and the shared-stream override then keep their existing names untouched.

For the builder I switch to `coordinator.createActionProcessor` and name the arguments `doStuff` and `errorResult`. `OrderFeature` uses the positional form, but there the first lambda is the start result (`IdleResult`). If I dropped the names here, the error mapping could silently become the start result. Named arguments keep the error lambda in the error slot, and the block keeps its current shape. I also prefer this to a local `createTransformer` shim, which would just preserve a helper nobody else uses.

`refreshProcessor`, `reloadProcessor` and `locationProcessor` pass no error mapping today. They keep relying on whatever default the new helper has. I should check that its default is at least as forgiving as the old one, since a raw error reaching the shared stream could end it.

`orderUpdatedProcessor` must still build a new list rather than mutate the order's own summaries. With a changed accessor it is easy to get back a live list and append to it, so I keep the copy-then-add shape. `fetchOrderProcessor` must still only call `orderRepository(action.orderId)` and complete without emitting.

The call sites elsewhere in this file probably need nothing more. Still, `coordinator` must be the type that carries the extension, probably the injected `SchedulerProvider`, and that needs a look.

Tests should check each processor:
- an `OrderUpdatedAction` with a counter yields one more section than the order has summaries, with the pie section last, and the order's summaries are left unchanged;
- without a counter the section count is unchanged;
- a throwing lookup in `fetchOrderProcessor` yields exactly one `ErrorResult` and a successful lookup emits nothing;
- `Refresh` emits `Completed` and `Reload` emits `Loading`;
- `LocationAction` emits navigation only when the provider returns true.